Reading stored preferences in the login flow is clumsy and fragile. Callers get back an untyped map, so every phone-number lookup needs a manual cast to String or CharSequence. A wrong cast would only fail at runtime. The stored device and global prefs should come back typed as string-to-string, so callers can read values directly and the compiler checks them.

Today the code gets a wildcard `Map<?, ?>` from `PrefUtils.getDevicePrefs`. It then casts `map.get(StringResources.DeviceKeys.PHONE)` to String in two places: the theme check near the one-tap path, and the quick-register path that skips mobile auth when a phone is stored. The phone dialogs do the same thing with `PrefUtils.getPrefs(context).get("phone")`, casting to CharSequence or String. The values are probably always strings, so the casts are noise. The root cause is the untyped return, and making the accessors return `Map<String, String>` fixes it at the source. Adding yet another typed helper per key would leave the raw map in use elsewhere.

Once the return type changes, I declare the local as `Map<String, String>` and drop the casts. The same applies in `PhoneLoginDialog` and `RetrievePasswordDialog`, which no longer need the casts around `TextUtils.isEmpty` and the setters. Behavior must stay the same. A missing key still yields null. `TextUtils.isEmpty` still treats null and empty alike. The stored "none" sentinel still counts as no phone. A test should pin down that quick registration runs only for a non-empty phone that is not "none", and that the dialogs leave the field blank when the pref is absent. Other callers of these accessors still need checking for casts that would now conflict.